GetCustomerAvailablePaymentMethodsUseCase no longer fits the domain layer's FlowUseCase contract. It passes its result type where the request type belongs, depends on a Result type that lives in the checkout dialogs feature, and relies on types and helpers it never imports. The domain use cases are being moved onto one shared Result type and a consistent request/result ordering. This one should follow, so it compiles and callers get a properly typed Flow of results.

Today the class extends FlowUseCase with GetCustomerAvailablePaymentMethodsResult as the first type argument and GetCustomerAvailablePaymentMethodsRequest as the second. The sibling use cases (GetBadgesUseCase, DeleteCreditCardUseCase, CheckEmailUseCase and others) all put the request first, so the order here is backwards. That means `execute` overrides against the wrong parameter type. `execute` also relies on an inferred return type, and it uses the `Result` from `com.lorlalin.shared.features.checkout.dialogs`, a UI feature package the domain should not depend on. PaymentMethod and the failure helper are also used without imports. Swapping the two type arguments is the fix, rather than reshaping Request and Result to match the old order, because every other use case already reads request-then-result.

I'll import `app.api2.Result2` aliased as `Result`, which is what the other use cases now do, so the body's `Result.Loading` and `Result.Success` can stay as written. I'll also give `execute` an explicit `Flow<Result<GetCustomerAvailablePaymentMethodsResult>>` return type so a mismatch with the base class fails at the signature. I still need to check that the body's failure path matches the `toFailure` helper I'm importing from `com.lorlalin.shared.domain`. Callers that collect this flow probably need a look too, since the Result type they match on changes. A test should check that Loading is emitted before a Success carrying the filtered payment methods, and that a repository exception becomes a failure value rather than ending the flow with an error.